When the user picks an app from the viewer's "set as" chooser, that app covers the viewer and stops it. Its result comes back before the viewer resumes, and the interstitial that result should trigger never appears. The ad loaded for that moment is thrown away when the viewer stops. A loaded interstitial should survive the viewer being stopped, so the returning result can still show it. Ads should still show only once per reload.

Right now AdHelper.onStop sets both actionInterstitial and exitInterstitial to null, on the idea that a stopped screen gives up its interstitials and the next onReload asks for new ones. That breaks the chooser flow. The chosen app stops ImageSliderEditorActivity, and its onActivityResult runs after restart but before onResume. By then the interstitial that result is meant to show is already gone, and nothing has reloaded it yet. I could reload ads on restart or inside the result handler instead. That would mean loading and showing in the same moment, and it would probably be less reliable than keeping what is already loaded. So I'll empty out onStop. Its comment will say that a loaded interstitial waits for the viewer, and that the banner goes away with the viewer's views anyway. I still need to check that nothing else relied on onStop clearing these fields.

The test in AdsTest should act out the real sequence: setup, then pause, stop and restart. Then a result with request code 2 must start AdActivity showing the non-personalised interstitial text. A second result, code 3, must start nothing, because the once-per-reload rule still holds before the viewer resumes. After resume, an onSwipe action must show an ad again. That last step covers the once-per-reload behaviour around resuming. I'm renaming the test so it names the chooser case. I'm also dropping the old steps that expected nothing to show after stopping, since that is exactly the behaviour being removed.